The login screen's click handling only works against helpers and base classes that the rest of the app is moving away from. It calls an unclearly named static routine to hide the keyboard and another to log errors, and it imports the old BaseAct. It also uses an EditTextLayout text accessor, a static sign-up callback and fragment-navigation argument names that no longer match the current APIs. Please move the login clicks onto the current, readable equivalents so the project builds consistently. Behaviour must not change: Facebook, Google, close, language, login and forgot-password should all act as they do now.

Right now LoginClickListener switches on the action id and casts target to LoginFragment. The Facebook, Google and forgot-password branches first call a2.i.n.d.p0 on the host activity to hide the keyboard, and each skips that call when activity is null. The login branch builds a ReqLogin from the email and password EditTextLayouts through readText. It then reads ANDROID_ID and swallows any exception, passing the message to a2.i.n.d.Z0(it, null, 1). The close branch goes through a static LoginFragment.openSignUpScreenFromCallback, and forgot-password calls openFragment with addToBackStack, replace and animate. The file also imports com.mellaria.base.BaseAct.

The other listeners in this sweep, such as CreateTeamSubmitListener, ForgotPasswordFragment and PanVerificationFragment, are already being moved to AppHelpers.hideKeyboard and app.base.BaseAct. If this file keeps the old symbols it will stop compiling, or it will keep pulling in a second copy of those helpers. So the job here is to line this file up with the same names, not to change how login works.

Each call gets a direct replacement. The keyboard calls become AppHelpers.hideKeyboard(it), still inside activity?.let, so a detached fragment still skips them. The error logging becomes AppHelpers.logError(it). I'm assuming the old extra null and 1 arguments only selected default behaviour; I should check that logError keeps the same level and tag before I treat it as identical. The close action becomes the instance call (target as LoginFragment).openSignUpScreen(false), which passes the same false flag through. readText becomes getInputText on both fields.

The openFragment arguments need the most care, because the new signature changes meaning as well as names. addToBackStack = true maps to isAddToStack = true, and animate = true maps to withAnim = true. But replace = true has to become isAdd = false, because the new flag is the inverse. Copying true across would add ForgotPasswordFragment on top of the login screen instead of replacing it. The empty Bundle stays as it is.

The same sweep also has to cover the app.base.BaseAct import, which needs to resolve, and probably other callers of openSignUpScreenFromCallback, readText and the old openFragment names, which still need a look. For tests, I'd check the following. Forgot-password should replace the login fragment, end up on the back stack and animate. The keyboard should be hidden before the Facebook, Google and forgot-password flows, and nothing should crash when the fragment is detached. A failing ANDROID_ID lookup should still let the login request go out with device_id unset. The phone and password should be read correctly from the EditTextLayouts, and close should open sign-up with false.